The channel screens still build their indicator strip with the older indicator layout. They should use the shoes-style indicator strip instead, with subclasses reacting to its item clicks. Separately, nothing lets a channel page record which pager page the user is on when it comes back to the foreground, so that position can be lost. Subclasses need a place to save it on resume. The base fragment should also be able to act as the click listener for its footer buttons.

Today `BaseChannelFragment.initIndicator` creates a `LayoutIndicatorLayout` from the current image and text lists and adds it to `mIndicatorContainer`. Every call adds one more view, and the protected `indicatorLayout` field is typed to that class. I am switching both the construction and the field type to `LayoutShoesIndicatorLayout`, taking the same activity-and-two-lists arguments. Because the field type changes, every subclass that implements the old layout's `OnItemClickListener` must move to the shoes layout's interface; `WonmanStyleFragment` is one of them. Any other channel subclasses probably need the same change, and I still need to check them. I am also having the base class implement `View.OnClickListener` so the sub-column, filter and browse-mode texts can share one listener. That makes `onClick` a requirement on each concrete subclass unless one already defines it.

For the page position, I am overriding `onResume` to call `super.onResume()` and then a protected hook. The hook's default body is empty, not abstract, so existing subclasses still compile and only the ones that care override it. I am keeping the hook name as is, although its spelling is unclear. `onResume` also runs on the first show, so an override should not assume `mWonmanViewPager` already has an adapter or pages. A test should confirm that the indicator added to the container is a `LayoutShoesIndicatorLayout`, that resuming calls the hook exactly once after the superclass call, and that a subclass override actually stores the current item.